Two screens cannot be opened from the handheld's business menu today: the receipt confirmation option screen (RcvConfirmOptionActivity) and the Bluetooth receipt printer screen (PrintActivity). Users should reach them like any other function, through the menu codes HT0545 under the HT05 group and HT4570 under the HT45 group. Until then these screens can only be launched directly.

BizscreenActivity resolves a menu code to an activity by looking it up in moduleActivityMap. That map holds class names as strings, such as HT0540 for ContainerQueryActivity and HT4565 for RFZKMPrintQueryActivity. Neither RcvConfirmOptionActivity nor PrintActivity has an entry, so picking HT0545 or HT4570 from the menu cannot open them. The fix is to register HT0545 next to the other HT05xx receiving entries and HT4570 next to the HT45xx print entries, keeping the same string-class-name form. I will not special-case these codes in the click handler. Whether the menu itself lists these codes probably comes from the logged-in user's module data, and I still need to check that.

The tests should go in through the menu rather than start the activity directly. RcvCrossConfirmMarketTest should navigate HT05 then HT0545, enter the store code and receipt number, and confirm it lands back on RcvConfirmOptionActivity with the closing message. PrintTest should log in through Store, set up a bonded "58MM" printer, and open HT45 then HT4570. It should then check that btn_send starts disabled and that the search opens DeviceListActivity.